Several local variables in the Umeng WeChat plugin class, KTPluginUmengWX, have names that say the wrong thing. The value read from "expires_in" is stored in a variable called refreshToken. The share callback's platform parameter is called arg0. The JPEG compression multiplier is called index. The list of missing meta-data keys is called nothingMetaDatas. Anyone reading the login, share, thumbnail or config-check paths is misled or slowed down. Please rename these so each name matches what it holds. Behaviour, log output and error messages must not change.

In the login success handler, the code reads "uid", "access_token" and "expires_in" from the result bundle. The "expires_in" string goes into a local named refreshToken, which is then passed to setTokenExitTime. The comment right above already says expires_in is what gets stored as the exit time. Still, a reader who sees refreshToken would reasonably assume a refresh token is being saved as an expiry, and might try to "fix" it by reading a different key. Renaming it to expiresIn makes the name, the key and the setter agree. The String.valueOf wrapper around a String is redundant, but it is harmless, so I leave it alone and keep the edit to naming.

The share listener's onComplete takes a SHARE_MEDIA parameter named arg0. That name is unclear, and it is used in the debug log. Calling it platform says what it is. The log text built from it stays identical, because only the identifier changes.

In the thumbnail compression loop, index holds Math.pow(0.8, i), and quality is computed as (int)(100 * index). The actual counter in that loop is i, so "index" is confusing. Renaming it to factor matches the comment describing quality as 100 * 0.8^i. The loop condition, the bound of i <= 10, the bComplete check, and the truncating cast all stay the same, so the same quality sequence results. I considered pulling the multiplier into a constant, but that would go beyond a rename. I also considered declaring the variable inside the loop. I keep the declaration where it is to keep the change purely a rename.

In the meta-data check, nothingMetaDatas gathers each required key whose meta-data is empty, with a newline after each. It then feeds both the isEmpty test and the failure reason of the 11002 KTPluginError. missMetaDatas fits the miss_meta_data_* string resources it sits next to. All four occurrences, the declaration and its three uses, have to change together, or the file will not compile.

Every rename is local to one method or one anonymous class. Nothing outside the file can refer to these names, and a parameter rename in an override does not affect the contract. No other code needs to change. The compiler is the main check that every use was caught. If tests exist, they should confirm three things. First, a login result's "expires_in" value ends up as the saved account's token exit time. Second, the quality values logged during thumbnail compression are unchanged. Third, missing meta-data keys still appear, newline-separated, in the 11002 error's failure reason.